Downloading a playlist or album whose songs are already partly or fully in the download queue adds those songs again, so the queue fills with duplicates. Downloading a single song has the same problem: a song that is queued but not yet offline can be added twice. When the server cannot return a requested playlist, the download task can crash instead of quietly queuing nothing. Songs that are already queued should be skipped, and a playlist that cannot be fetched should add nothing to the queue and leave the app running.

Right now `addDownloads` reads the download queue with `DBManager.getDownloadQueueAsTracks()` and builds a filtered list of tracks that `downloadQueue` does not contain. The filtered list is never used, because the full `tracks` list goes to `DBManager.addTracksToOfflineTracks`. The filter is weak anyway. `contains` depends on `Track.equals`, and the queue tracks are separate objects loaded from the database. I haven't checked whether `Track` overrides equals, so I'll compare track ids instead. I'll collect the ids of the queued tracks into a list, keep only the incoming tracks whose `getTrackId()` is not in it, and pass that filtered `queue` to the database.

`addDownload` only checks `DBManager.isTrackOffline(track, true)`. The flag probably means "already downloaded" in one state and "queued" in the other. Checking both `true` and `false` covers a song that is downloaded and a song that is still waiting. I should confirm that reading of the flag in `DBManager` before relying on it.

In the playlist download task, `RestAdapterProxy.getPlaylist` can return null when the server can't be reached, and a fetched playlist may have no track list. The first case currently fails calling `getTracksAsList` on a null playlist, and the second reaches `addDownloads` with a null. I'll return early with `params[0]` when the playlist is null or has no track list. I still need to check that the rest of the task handles a null result without crashing.

While I'm in this code I'll fix two threading issues. The loop in the pause path that calls `downloadsPaused` will synchronize on `listeners` like the other notification loops do. `DownloadThread.shouldStop` will become volatile, since `stop` writes it from another thread.

A test should queue an album whose media can't be fetched (4 entries), then download Quiet Evening while the server is unreachable. It should see the connection toast, no uncaught exceptions, and a queue count still at 4. After that it should resume the queue with the media host back, download the playlist again and expect exactly 7 entries. Queuing an album whose songs are already queued should leave the count at 7.